In PersonalDataActivity's share dialog, the local variables holding the share-target rows are misnamed. They are called personal, company, more and job, but the rows they hold are WeChat, WeChat friends, QQ and Renren. Anyone reading or changing the share code is misled about which row is which. The variables should be named after the share targets they represent, with behaviour unchanged.

The share dialog is built from layout_share_dialog. It looks up five LinearLayouts by id (weixing_ll, weixinghaoyou_ll, qq_ll, renren_ll, qita_ll) and gives each of them the activity as its click listener. The first four are stored in locals named personalLayout, companyLayout, moreLayout and jobLayout. Those names look copied from some other screen and have nothing to do with the ids. Only otherLayout already matches its row. I'm renaming the four to wechatLayout, wechatFriendLayout, qqLayout and renrenLayout, so each name follows its id. The same cleanup is going on in MyAttention, where the overloaded searchKeyword/totalCount fields and the followRunnable field are becoming unfollowUserId/unfollowPosition/unfollowRunnable.

These are method-local variables, so the rename can't reach outside this block. Click handling goes through onClick on the view id, not through the variable names, so nothing else should need to change. I'm keeping the existing findViewById casts and the setOnClickListener(this) wiring as they are, so the change stays purely about names. Nothing needs a new test beyond a compile check. A manual tap on each share row would confirm that it still reaches the same branch.